The student to-do adapter crashes when a network request fails with an exception that carries no message. In every Retrofit failure callback it logs the error with `t.getMessage()`. Android's `Log.d` throws a NullPointerException when the message is null, so the app dies inside the error path. The user never sees the slow-connection flash, the "something went wrong" toast, or the progress indicator going away. Failure handling should always finish: the error gets logged, the spinner or dialog is dismissed, and the user gets the usual feedback, whatever the throwable's message is.

Nearly every `onFailure` callback in this adapter for `Call<StudentToDoJSONResponse>` does the same thing. It logs `Log.d("Error", t.getMessage())`, then clears UI state by hiding `progressBar` or calling `CommonProgressDialog.dismissProgressDialog(progressDialog)`. Some callbacks also call `CommonToast.somethingWentWrong(context)`. Each one then checks `t instanceof SocketTimeoutException` to show "Slow Internet Connection" through `CommonInternetChecker.showFlash`. The problem is that `Throwable.getMessage()` may return null. Android's `Log.d` rejects a null message and throws, so everything after the log call never runs.

The log call sits first or near the top of every callback. That means a null message skips the dismissal of the progress bar or dialog, and the user is left with a spinner that never stops. The exception can also escape into the Retrofit callback executor on the main thread and crash the app. Timeouts and connection failures are exactly the cases where this code runs, and some of those exceptions may well carry no message.

The smallest fix is to pass `String.valueOf(t.getMessage())`. A null message then becomes the literal text "null" and a real message passes through unchanged. I considered three other options. Moving the log call to the end of each callback would change the order of side effects and still leave a crashing call in place. Wrapping each call in an explicit null check is noisier, and I'd be repeating it about ten times. Logging the throwable itself with the three-argument `Log.d` would give a stack trace, which could be worth doing later, but it changes the log output. Right now I only want the failure path to survive.

I'll apply this to every `onFailure` in the file for consistency. That covers the plain progressBar variants, the ones that also toast, the ones that dismiss a dialog, and the one that hides the progress bar before logging. In that last callback the bar is already hidden before the log call, but the toast and timeout flash after it would still be skipped, so it needs the same fix. One callback only logs and shows the timeout flash, and it benefits the same way. The rest of each callback stays as it is: dismissal calls, toasts and the timeout check keep their current order and conditions. Other adapters or activities in the project probably use the same logging pattern and would be worth a look, but this change is limited to this file.

On edge cases: a null message now logs "null", which is clear enough in logcat. A non-null message logs exactly as before. The `SocketTimeoutException` branch is unaffected, because it checks the throwable's type, not its message. I'm not trying to improve the log content beyond preventing the crash.

A test should invoke each failure callback with a throwable whose message is null, such as a bare `SocketTimeoutException()`. It should assert that no exception escapes, that the progress bar ends up GONE or the dialog is dismissed, and that the timeout flash is requested. A second case with a messaged `IOException` should confirm the behaviour is unchanged. With Robolectric or a mocked `Log`, the test can also check that the logged text is "null" in the first case.